Updating auto-reply entries does not change the intended rows. Both the batch update of the "choosed" flag and the single-entry update match rows in auto_reply_info by the entry's timestamp rather than its id. Edits should land on the rows they are meant for.

Both update paths in AutoReplyDao build the WHERE clause as "id=" plus entry.timestamp. A timestamp is almost never equal to a row id, so these calls usually match nothing and leave the row untouched. If a timestamp happens to equal some other row's id, the wrong row gets overwritten. The comment in the batch loop claims timestamp is the row id, which is probably an old assumption. The fix is to key both updates on entry.id. I should also correct that comment so it no longer names timestamp as the id. The batch counter still goes up once per entry whether or not a row changed, and this fix leaves that alone.

The other code that changes alongside this probably makes sure entry.id is filled in when entries are read from the database. That still needs a look, because an unset id would again match nothing. A test should insert a row, update it through each path, and check that the "choosed" value or the new fields changed on that row only. It should also check that the single-entry path returns 1.